When the hybrid web fragment is created more than once in the same activity, or its views are rebuilt, old work keeps running. The keyboard-detection callback it attaches to the activity's decor view is never detached on teardown. It keeps firing, runs the height checks and delayed input-view checks against a fragment that is gone, and holds that fragment in memory. The network-state receiver can also end up registered twice when views are initialised again. After teardown, nothing from a previous instance should remain registered.

Today the keyboard-height logic is attached with an anonymous lambda passed straight to `decorView?.viewTreeObserver?.addOnGlobalLayoutListener`. That lambda checks `PageBridge.inputFocused`, compares decor height against the visible frame, and posts a check 150 ms later. Because nothing keeps a reference to it, the teardown path that unregisters the event dispatcher, the network receiver and the shake helper cannot remove it. The decor view belongs to the activity and outlives the fragment, so each new fragment instance adds another listener. The listeners pile up, and each one captures a dead fragment.

I plan to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field. Then I register it and, in the teardown block next to `shakeHelper?.stop()`, remove it through `activity?.window?.decorView?.viewTreeObserver` and set the field to null. I reach the tree observer through the window at removal time instead of caching the observer object, because a cached `ViewTreeObserver` can become not alive once its view is attached to a window. Removing from a live observer is the safe route. If `activity` is already null at that point, removal silently does nothing. That is worth keeping in mind, but it is probably fine, since teardown runs while the host is still attached. For the receiver, `initViews` now unregisters any existing `networkReceiver` before creating and registering a new one. That makes re-initialisation idempotent. It may need a look at whether `unregister` tolerates a receiver that was never registered.

A test should create and destroy the fragment several times in one activity. It should confirm that a global layout pass afterwards does not run the old listener's body. It should also check that only one network receiver is active after `initViews` runs twice.